The weekend settings provider no longer compiles. The assistant link helper it depends on now has a different name. The weekend holder settings expose stories, sort order and the enabled flag through getter methods instead of Kotlin properties. The provider should build again against these APIs and keep behaving as it does now: it loads weekend story links and mirrors the enabled flag from remote config.

Right now WeekendSettingsProvider imports CreativeLinkHelper from forex.base.util.assistant and keeps it in the lateinit creativeHelper. In loadCreativeLinks it reads settings.stories and settings.storiesSort. In applyEnabledFlag it reads settings.isEnabled with property syntax. Across the codebase, classes are being renamed and accessors are switching between property and method form. AssistantDayTracker's dayIndex, for example, becomes getDayIndex(), and a settings accessor elsewhere moves the opposite way. So here the helper type becomes CreativeLinkResolver. The WeekendHolderSettings accessors become getStories(), getStoriesSort() and isEnabled(). WeekendHolderSettings probably declares these as plain methods now, so Kotlin cannot treat them as synthetic properties.

I'm keeping the field name creativeHelper so whatever assigns it does not need touching. I still need to check where it gets set. The call toLinkModels, the "WH" tag, and getLinksAsync stay as they are. I also need to confirm CreativeLinkResolver still offers toLinkModels with the same signature. A test should pin that the provider compiles and that isEnabled follows isEnabled(). It should also check that the links passed on come from getStories() ordered by getStoriesSort(), with the list replaced rather than merged.